ClosingRegistry relies on raw collections in CloseableStore, so every read from the keyed map or the extras set needs a manual cast to AutoCloseable. That adds noise and unchecked warnings, and the compiler cannot check what goes into the store. The registry should work with properly typed collections and keep the same closing behavior.

Right now CloseableStore declares its map and extras as raw Map and Set. Because of that, ClosingRegistry casts the result of store.map.put and store.map.get to AutoCloseable. It also casts store.map.values() to Collection<AutoCloseable>, which is why java.util.Collection is imported. It walks the extras with a raw Iterator, casting each element. Once the store's fields are typed as Map<String, AutoCloseable> and Set<AutoCloseable>, none of these casts are needed. The registry can use the typed results directly, declare the iterator as Iterator<AutoCloseable>, and drop the Collection import.

Behavior stays the same. The put still returns the previous value, which is closed quietly outside the lock. The close path still marks the store closed, closes every map value and every extra under store.lock, and then clears the extras. Typing the map key as String means every caller's key must actually be a String. I still need to check the other users of store.map and store.extras in the project. A test should check three things: replacing a key closes the old value, closing the registry closes every value and extra and empties the extras, and lookup returns the registered value.